When the soft keyboard opens on the third-party web page screen (ThirdWebviewActivity), the page layout should shrink to the area left visible so that focused inputs are not hidden behind the keyboard. The screen relies on a keyboard-resize workaround from the shared common library. It should use the showlive app's own equivalent instead.

Right now ThirdWebviewActivity calls AndroidBug5497Workaround.install(this) from the libcommon utils package. It does this right after setContentView, before it sets SOFT_INPUT_ADJUST_RESIZE. The app module already has AndroidBug5497WorkaroundEx in its xiaoyouxi package. That class holds the content layout params, the root view and a visible height, and it documents a height of the region left visible by system bars and the keyboard. It has no public entry point, though. So I am giving it a static install(Activity) and a private constructor. The constructor takes the first child of android.R.id.content, registers resizeForKeyboard as a global layout listener, and caches the FrameLayout.LayoutParams.

Switching the call site is then a one-line change, plus dropping the libcommon import. Because the constructor reads content.getChildAt(0), the call must still come after setContentView, and it does. I should check whether other screens still use the library version. A test should open an input in the WebView and confirm that the root view's height shrinks to the visible area and returns when the keyboard closes.